The on-screen highlight demo over the photo still depends on untyped plumbing. Its bitmap-processing step returns a bare Any, built from helper calls whose meaning is unclear. It also reaches for presenter members that no longer match the presenter: a recognizer, a highlighter, and a view holder cast. Callers in the presenter's RxJava chains cannot compose it. I want this step to fit those chains as a typed stream that yields the screen action reducer. It should keep the same highlighting behaviour: highlight the best valid sentence, or else the longest line of the longest sentence.

Today ProcessBitmapFunction takes a Bitmap and returns Any. It runs presenter.recognizer.recognize(photo) through RecognitionMapper(12), filters with NonEmptyLiteralsFilter through a FilterAdapter, and handles the literals in a PreferenceCallbackAdapter. Those calls go through gd.i_2, hd.f_2(...).p() and vc.b_2.i, and what they do is unclear. In the callback it builds sentences, picks the valid one with the highest score, and highlights it through presenter.highlighter on the view taken from presenter.view?.viewHolder. At the end it emits ScreenAction(3).

The presenter is moving to plain RxJava. It now publicly exposes imageRepository and the HighlightAnimator as lock. The FTE overlay mapper returns the result of this function as an ObservableSource<Reducer<Any>>, so an Any return no longer type-checks. I could wrap the old helpers in an adapter, but that keeps the opaque calls and the untyped result. A direct chain is clearer: wrapBitmap(photo).map(RecognitionMapper(12)).toObservable(), then filter(NonEmptyLiteralsFilter), then flatMap. The flatMap does the highlighting and returns Observable.just<Reducer<Any>>(ScreenAction(3)). The function type becomes (Bitmap) -> Observable<Reducer<Any>>.

Inside the callback the sentence API differs. I pick the valid sentence by averageLength, and fall back to maxLength and longestLine, which is nullable and needs !!. Segment is now ocr.highlight.Line, imported under the old name. SegmentList probably wants an ArrayList, so the mapped list is wrapped in one. For the view I read presenter.binding inside runCatching, because that access probably throws when no view is attached. In that case highlighting is skipped, but the ScreenAction is still emitted. Empty literal lists are filtered out before the flatMap, so they emit nothing at all. The fallback path still uses !! on the longest sentence, so literals that form no sentence throw NullPointerException, as the comment there says. OcrResultMapper and RecognizeSelectionMapper get the same treatment, and the presenter's imports and wiring need checking against the new types.

A test should pin down four things. Non-empty literals yield exactly one ScreenAction(3). Empty literals yield no emission. A detached view still yields the action, with no call to animate. Among sentences passing SentenceValidator, the one with the highest averageLength is the one highlighted.